The auto-play start timeout in AutoPlayController has no clear way to tell anyone which video failed to start. Its third collaborator is a generic time source, not something that receives a timeout. When a started video does not begin playing within the timeout, the owner should be told that video's id, so it can react, for example by skipping ahead.

Today AutoPlayController holds a primary and a secondary MessageTarget and a field named timeSource. That field is typed as TimeSource, which says nothing about timeouts. The controller arms a pending task with a default timeoutMs of 8000. The task checks that the generation is unchanged and that the controller is still armed, neither enabled nor paused. When it fires, it needs to hand the tag (the video id) back to whoever owns the controller. A listener interface with a single onStartTimeout(videoId) method expresses that contract directly. So I retype the field and the constructor parameter to PlaybackTimeoutListener.

I keep the field name timeSource to limit churn, even though the name is now unclear. Callers must pass an implementation of the new interface. SpeakerV3Activity passes a ConfigStore, so that class probably needs to implement the listener, and KaraokePlayerBase's construction site still needs a look.

A test should pin down three things:
- A task from a stale generation, or one that runs while the controller is paused or already enabled, does not call the listener.
- A live task calls the listener exactly once with the tag.
- After that call, the controller is enabled and its pendingTask is cleared.